When the highlighter value in Firebase changes while the Home screen is open, the screen keeps listening to the previously highlighted notification as well as the new one. Edits to the old node then overwrite the highlight card and restart its colour animation. Home should follow only the currently highlighted notification.

Today the highlighter callback adds a value listener on notification/<key> each time the highlighter value is anything other than "0". It stores the result in highlightReference and highlightListener. The only removal happens in onDestroy. When the key changes, the fields are overwritten, so the old listener can no longer be removed and stays attached even after the activity ends. A change of the value to "0" also leaves the old listener running. Each stale listener refills the views and starts another colour animation.

The fix is to release the current listener at the top of the highlighter callback, before the "0" check, so both the switch and the clear case let go of the old node. I'll move the removal logic from onDestroy into a private helper, stopFollowingHighlight, and call it from both places. The helper keeps the null check, because the first callback runs before any reference exists.

The test should pin down three things. After switching from 8 to 9, the title shows the new notification. A later edit to 8 does not change it. After destroy, an edit to 9 does not change it either.